Activities release the App's shared resources through App.getInstance2() when they close by the back key, the home item or a photo tap. The app should reach its singleton through a single accessor, App.getInstance(), so that every screen uses the same, consistently named entry point.

Right now FileActivity, in both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home, calls App.getInstance2().releaseResources() and then finish(). The same call appears in many other activities: the photo-viewer tap listeners, the PullToRefreshListActivity subclasses, DescActivity and CommonUpdateActivity. The "2" suffix is unclear and suggests a second instance or accessor. I want every caller to go through App.getInstance() so there is one obvious way to get the application object. The ordering stays as it is, with release first and finish after, and the return values stay as they are.

This is a caller-wide rename, so I change every getInstance2 call site together, including files I haven't opened yet. I also need to check that App.getInstance() exists and returns the same object with releaseResources available. If getInstance2 stays in App, it should probably be removed or deprecated. The test to pin down is that the project compiles and that backing out of a screen still releases resources and closes it.